The view model layer still uses opaque single-letter packages such as s5 for the team view model types. It also aliases PreferencesStore to Preferences on import. This makes the code hard to read and navigate. These should use meaningful package names and refer to PreferencesStore directly.

TeamViewModelImpl currently imports LoadTeamDetailsTask, TeamBaseViewModel and TeamDetailsStateProvider from a package named s5. That name says nothing about what lives there. The class also imports PreferencesStore twice, once plainly and once under the alias Preferences. It uses the alias only to type its preferences property. The duplicate import adds noise, and readers have to resolve the alias to see that it is the same type. I am moving those three types to a teamview package and dropping the alias, so preferences is declared as PreferencesStore.

This rename is a cross-cutting move. Every reference to s5 has to follow. That includes the typealias TeamViewModel, which should point at teamview.TeamBaseViewModel. It stays distinct from viewmodel.TeamBaseViewModel, so the two same-named classes must not get merged. The race result side gets the same treatment. Its q5 and v4 packages become resultview and model, and it drops its matching Preferences alias. Any remaining references probably need a look too. There is no behavioural change, so a successful compile plus the existing view model tests should be enough to confirm the move.